The "add to contacts" action on the contact result card builds its insert intent with a mix of spellings. Some extra keys and column names are written out as plain strings, such as "name", "data" and the website mimetype. Others are pulled from the platform contacts contract classes. This makes the intent hard to read and check at a glance. The card should spell every key in one consistent, readable form. The contacts app must receive exactly the same extras and data row as today, so saving a scanned contact behaves identically.

In ContactCardView, the handler that saves a contact creates an insert intent with type "vnd.android.cursor.dir/contact" and fills it from card.contactResult. Each field read from the result falls back to null when there is no result. The name goes in under the literal "name". Job title, phone, email, company, postal, postal type and notes use the ContactsContract.Intents.Insert constants. The website does not fit any Insert key, so it travels as a ContentValues row in the "data" list. That row's mimetype is the literal "vnd.android.cursor.item/website", but its URL and type columns come from Website.URL and Website.TYPE. Someone reading this method has to jump between two styles to see what the contacts app actually receives.

I'm writing every key as the string value it already resolves to: "job_title", "phone", "email", "company", "postal", "postal_type" and "notes" for the Insert extras, and "data1" and "data2" for the website row's URL and type columns. This keeps the on-wire intent unchanged and only changes how it reads. I could have gone the other way and turned "name" and the mimetype into constants instead. But the data row's columns are generic dataN columns, and the comment above it can say plainly that data1 holds the URL and data2 its type. I'm rewording that comment to match. The values themselves are the risky part, so I'll verify each literal against the constant it replaces before removing the reference.

With no ContactsContract reference left, its import becomes unused and should go. StructuredPostal and Website are still needed for TYPE_HOME, used for both the postal type and the website type, so their imports stay. The null handling for a missing contactResult and the startActivitySafely call are untouched. Nothing else in this file should need to change. Probably no other caller depends on these references either, but a quick search is worth doing.

A test should launch the save action with a populated contactResult and capture the outgoing intent. It should assert each extra key and value, including postal_type as StructuredPostal.TYPE_HOME. It should also check that the "data" list holds a single row with the website mimetype, data1 equal to the URL, and data2 equal to Website.TYPE_HOME. A second case with a null contactResult should show that the same keys are present with null values.